The data-view code still builds its output through the old `app.docx` types: `DataNames` for field naming and `OutputWriter` for building results. Other generators already use the `docx.generate` API for this. `ElementRowCollector`'s `sumValues` and `findValue` should take and produce the same field-code and builder types that the other generators now hand around. That way list-context results plug into the common rendering path without needing two parallel APIs. The computed sums and lookups themselves must not change.

`ElementRowCollector` implements `ListContext`. Its `sumValues` and `findValue` take an `app.docx.DataNames` and build their result with an `app.docx.OutputWriter`. `sumValues` adds up a column, using the table cursor's current element when a table context exists. It then appends the formatted sum. `findValue` evaluates a formula against the collected charts. The result is null when there are no pivots, and in that case nothing is appended. Generators elsewhere in the package, such as `FormElementHandler`, `FileElementGenerator` and `TextGenerator`, are moving to `docx.generate.FieldCode` and `docx.generate.RenderBuilder`. Those generators pass the new field-code type down to whatever they call. `ElementSummaryGenerator` installs this collector as the list context, so the two signatures here have to follow. Otherwise the types no longer line up.

The change is mostly mechanical. I swap the two imports and change the parameter type in both overrides. I build a `RenderBuilder` where the code builds an `OutputWriter`, with the same four constructor arguments: the field code, `dataLevel`, `tableLevel`, and the styles part. The builder calls I rely on are `appendText(text, null, false)` and `toResult()`. I still need to confirm that `RenderBuilder` offers both with the same meaning. I keep the parameter name `dataNames` so the bodies stay untouched. Renaming it is optional noise. The `ListContext` interface also has to switch its declarations to `FieldCode`, and so does any other implementer of it. That needs a check across the project.

Behaviour should stay identical. Without a table context, `sumValues` still runs with a null cursor item. `findValue` still returns an empty result when `pivots` is empty or the evaluation gives null. A test should pin down three things: a known column sum formats the same as before, a formula lookup with a value emits that value, and the no-pivot case yields empty output rather than failing.